The onboarding setup screen code has picked up clutter that makes it harder to read and maintain. The result handler compares the privacy dialog's result code against a bare number 4, so a reader cannot tell what it means, and it would silently break if the dialog's code ever changed. View lookups carry casts that are no longer needed, and each guide image load is split across a throwaway typed variable. I want this cleaned up so the intent is obvious, with no change in behaviour. Every step should still show the same image, and consent should still open the keyboard settings.

Today the activity's step-rendering method loads three guide images: guide1_en and gif9_en into centerImage, and img_customize into customizeImage. Each one is built the same way. A Glide request is stored in a local RequestBuilder<Drawable>, and the next statement calls into() on it. For the first two, the variable is even declared on one line and assigned on the next. Those locals are used exactly once and do nothing, and they are the only reason the file imports RequestBuilder and Drawable. Chaining into() directly onto with(this).load(...).fitCenter() is the same call sequence, reads as one expression, and lets both imports go.

The onActivityResult handler checks resultCode == 4 and calls openInputMethodSettings() when it matches. That 4 is the privacy dialog's way of saying consent was given, but nothing in this file says so. PrivacyDialogActivity probably already exposes that value as RESULT_CONSENT_GIVEN. I need to confirm that it is a public static int equal to 4 and that the dialog passes it to setResult. If it is, comparing against the named constant keeps behaviour identical and ties the two classes together. If it turns out to hold a different value, swapping it in would change behaviour, so that check comes first. The earlier branch that clears awaitingLoginResult stays as it is.

The view binding block in onCreate casts most findViewById results to ImageView, TextView, LinearLayout or LottieAnimationView. With the AndroidX AppCompat base class, findViewById is generic and infers its type from the field it is assigned to, so the casts are noise. A few lines in the same block, such as customizePanel, setupPanel and donePanel, already skip the cast, so dropping the rest makes the block consistent. The field types themselves do not change, so a wrong ID or a mismatched layout element would still fail at runtime just as it does now. I am not adding any safety by doing this, only removing redundancy.

I am leaving some things alone. LottieAnimationView stays imported because the lottieCustomize field still uses that type. The Glide import stays. The other graphics imports (BitmapFactory, Color, ColorDrawable) are untouched, since I am only removing what this cleanup makes unused. I am also not pulling the three Glide calls into a shared helper. They differ in resource and target, and a helper would add more indirection than the repetition costs.

Edge cases are few because nothing in the logic moves. The Glide chains keep fitCenter() and the same targets, so scaling and lifecycle binding to the activity are unchanged. The customize image still loads only inside the branch that shows donePanel and hides setupPanel. No other file needs to change, assuming the constant is already there as expected. It is worth a quick search for other places that compare against a literal 4 for this result, but I will only change this one.

A test should confirm that an onActivityResult with PrivacyDialogActivity.RESULT_CONSENT_GIVEN still triggers openInputMethodSettings(), and that another code such as RESULT_CANCELED does not. For the rendering steps, a Robolectric-style check or a manual run through each step should confirm that centerImage and customizeImage still get their drawables and that the step icons update as before. Beyond that, the main guard is that the project compiles without the removed imports.